The handler in GiftActivity that reacts to results from the gift model decides what to do with bare numbers (0 through 6). Nobody reading it can tell which number means "gift list loaded", "gift info failed", "not enough balance" and so on without cross-checking the model, and a renumbering on one side would silently route results to the wrong branch. I want the handler to refer to these outcomes by the names the model uses for them, so the two sides share one definition and the code reads clearly. Behaviour should stay exactly the same.

Right now the Handler in GiftActivity switches on msg.what using the literals 0 through 6. The Chinese comments in each branch explain the meanings: 0 and 1 are success and failure of the gift list request, 5 and 6 are success and failure of the gift info request, 2 and 3 are success and failure of sending a gift, and 4 means the balance is too low and opens the recharge dialog. GiftModel posts these messages, so the activity and the model are coupled only through matching magic numbers. A wrong literal compiles fine and just runs the wrong branch.

I'll replace each literal with the matching named constant on GiftModel, such as MSG_WHAT_GET_GIFTS_SUCCESS and MSG_WHAT_SEND_GIFTS_NO_MONEY. These go on the model because that is where the codes come from. An enum would read better, but Message.what is an int, and a Java switch needs compile-time constant case labels. So the constants must be static final ints. Before switching over, I have to check that GiftModel defines each one with exactly the value the activity expects today (0 through 6 as listed above). Otherwise a branch would quietly change meaning. I also need to check that the model's own sendMessage calls use the same constants rather than their own literals.

Each branch body stays as it is. The gift-list failure branch still shows its toast and then calls getGiftInfo, so the coin and user info still load and the loading dialog opened in onCreate still gets dismissed. A test should send a Message for each constant to the handler and confirm the expected branch runs: a toast and getGiftInfo on list failure, dismissDialog with the toast on info failure, doFinish(null) on send failure, and showRechargeDialog on the no-money case.